The recommend-detail screen's bone-data download code spells "bone" as "bond". This shows up in the method that fetches the skeleton file before AI practice starts, in its local path variables, in a comment, and in its log tag. The misspelling makes the code harder to search and read. It also hides the fact that two places must build the same cache file path. The download method should be named after bone data, with matching variable names and log tag, and the current download and cache-skip behaviour should stay exactly as it is.

Today the AI practice click handler builds a cache path under externalCacheDir named "boneData_videoId_" plus the video id plus ".txt". If that file exists, it logs under the "downloadBondFile" tag and goes straight to goAIPracticeAct. Otherwise it shows a loading message, requests the bone data, and on code 0 with non-null data calls downloadBondFile. downloadBondFile builds the same path from boneData.videoId and streams ossFileUrl to it through RxHttp's toDownloadFlow. The comment next to the click handler already warns that the two paths must match. Because the names say "bond", a reader searching for "bone" misses the link between the two places.

The fix is a pure rename. The method becomes downloadBoneFile, the locals boneBondFilePath, boneBondFile and bondFilePath become boneFilePath and boneFile, and the comment and log tags are updated to match. The path string stays byte-for-byte the same. That matters because a changed file name would leave files already cached on users' devices orphaned and force a fresh download. I could pull the path into one shared helper so the two places cannot drift apart. That would still be a small change, but I'm keeping this step to naming only. The comment stays as the guard.

downloadBondFile is internal and is called from outside this class. InitAdapterResultHandler calls act.downloadBondFile, so that call site has to change in the same step or the build breaks. I'll also search the project for any other callers of the old name. Because behaviour does not change, a test only needs to show that the cached path still skips the download, and that a missing file still triggers a download to the same location.